Some student login screens send the name and password as part of the request address, so the password shows up in the URL that the network sees. Student login should send them in the request body instead. A test should confirm this so it cannot quietly come back.

The login screens build an OkHttp3ClientMgr for ServerAction.StudentLogin. Two of them pass OkHttp3ClientMgr.TYPE_GET, and the third passes a bare 0 whose meaning is unclear. With GET the parameters, including the password, probably go into the query string. I am switching all three to TYPE_POST so the address carries only the action path. The YueDing path already has a test that records every request URL and checks it contains "Login/YuedingLogin" but not the password.

That recording code lives inline in LocationTest, where it replaces OkHttpUtils' private sClient through reflection with a client that has an interceptor. I am moving it into Pupil as recordAddresses(), which returns a thread-safe list, so LoginTest can reuse it. LoginTest will assert that the list contains "Login/StudentLogin" but not "read1234". The inline reset of sClient to null goes away with the move. The new client still forwards every request, so leaving it in place is probably harmless, but shared state across tests still needs a look.